The side panel dialog sizes itself incorrectly when its height is given as a percentage of the screen. A landscape or portrait height set with PercentageScreen is currently computed from the screen width, so a "50% height" panel gets half the screen's width instead of half its height. Percentage heights should follow screen height, so panels come out the intended size on both orientations.

When the dialog computes its size, both the width and the height arguments (ARG_LANDSCAPE_HEIGHT, ARG_PORTRAIT_HEIGHT) go through resolveWidthPixels. For most SidePanelWidth kinds that's fine, since WrapContent, CustomWidth and the match-parent fallback don't depend on an axis. But for PercentageScreen the helper multiplies by screen width, so heights are scaled off the wrong dimension. The dimensions are especially different in landscape vs. portrait, so the error is large.

Rather than threading an axis flag through resolveWidthPixels, I'll add a small resolveHeightPixels. It handles only PercentageScreen by using heightPixels from getScreenMetrics, falling back to MATCH_PARENT if metrics are null. Every other kind it delegates to resolveWidthPixels, so its existing behaviour is reused unchanged. The height arguments are still read via readWidth, which is fine because the type is shared. The KDoc on PercentageScreen needs to say that for height it means a fraction of screen height. A test should check that a percentage height in each orientation resolves against heightPixels while percentage widths still use widthPixels.